Fragments and activities in the app set up their view model in two different ways. One is an overridden property and the other is an accessor function in the base classes. Listeners are also attached through a setter call. ProfileFragment needs to follow the base contract so it compiles and keeps its loader and error handling.

Today ProfileFragment declares `override val viewModel: ProfileViewModel by inject()` and calls `viewModel.setListeners(this)`. The base classes now ask for an abstract `getViewModel(): BaseViewModel?` function instead of an overridable property. The new BaseFragment does this, and SplashActivity and StartExamFragment are being switched to it. So the property override probably no longer matches anything in BaseFragmentNew. I keep the injected ProfileViewModel as a private val, because the binding and the listener wiring still need its concrete type. I add `override fun getViewModel(): BaseViewModel = viewModel`, so the base can observe the loader and error streams without knowing the subtype.

ProfileViewModel apparently exposes `listeners` as a plain property now, so `setListeners(this)` becomes the assignment `viewModel.listeners = this`. I should still check that ProfileViewModel really declares that property. I should also confirm that BaseFragmentNew declares `getViewModel()` the same way BaseFragment does. Everything else stays the same: `binding.viewModel = viewModel` and `addTextWatcherOnErrors()` run just as before. A test should check that the fragment reports the injected view model as its base view model. It should also check that the profile listener is set once the view is created.